In the code that saves a post's scroll position to the cache on a background thread, the local map is named `position1`. That name is hard to tell apart from the `position` argument and says nothing about what the map holds. Give it a clear name so the method is easier to read and maintain, with no change in behaviour.

The save routine starts a new thread and, while holding LOCK, loads the stored map of post-detail positions with loadPostDetailPositions. If nothing is stored, it creates a LinkedHashMap with capacity 100 and load factor 1.0f. It then puts the given key and position into the map and writes the map back with writeObjectToCache under POST_DETAIL_PAGE_DIR. Any exception is logged through LogUtils.d. The only problem is the local name `position1`. It sits right next to the `position` argument, so a reader can easily mix up the single int with the whole map. I'll rename it to `positions`, a plural that says it holds many entries.

This is a pure rename. The locking, the null fallback, the map settings, the cast to Serializable and the write target all stay the same, so no tests need to change. The variable is local to the lambda, so nothing elsewhere refers to it.